The spot-amenities screen works, but its code is hard to read and easy to break. Local names like `data1` and `map1` say nothing about what they hold. The photo-result handler checks against a bare number, 300, so a reader can't tell it means a camera capture. It would also silently stop matching if the launch code changed. The goal is for this screen to read clearly: names that describe the spinner choices and the selected items, and a camera check that says what it means. Nothing the user sees should change.

Today `onCreate` builds the spinner list in `data1`: it adds "--Select--" first, then appends the category names from the intent's "data" extra, and passes that list to the `ArrayAdapter`. The upload method reads `SelectionHelper.getInstace().getAllItems()` into `map1` and makes one request per entry. `onActivityResult` compares `requestCode` to the literal 300. On a match with `RESULT_OK`, it stores a `Thread` in a local `t` and starts it on the next statement. That thread compresses the photo off the main thread and posts `setData` back with `runOnUiThread`. If compression throws, it shows "Failed to attach the photo. Please try again". Any other `RESULT_OK` calls `setData` directly. None of this is wrong; it just reads poorly. The same kind of cleanup is happening in sibling activities, such as clearer loop and list names and dropped unused locals.

I'll rename `data1` to `choices` and `map1` to `items`. Each name then describes its contents and no longer looks like a numbered copy of `data` or `map`. I'll replace 300 with `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`, so the check names its intent and stays tied to wherever the camera intent is launched. Before relying on that, I need to confirm the constant resolves to the value the camera launch actually passes. If it differs, camera results would fall into the plain `setData` branch and skip compression. The local `t` has no other use, so I'll chain `.start()` onto the construction. I'll keep the explicit `Thread` and `Runnable` instead of moving to an executor, because this is a naming pass and not a threading change. I'll update the comment so it says "camera result" instead of quoting the number.

Behaviour should be identical. A test should check that the spinner's first entry is still "--Select--", followed by the passed categories. It should check that a camera result still compresses on a worker thread before `setData` runs on the UI thread. It should check that a compression failure still shows the toast and adds nothing. Finally, it should check that other successful results still go straight to `setData`.